When the organization picker's screen is recreated, for example when the phone is rotated, its home and tree fragments are rebuilt by the fragment manager and the picker stops working. The tree should still be offered afterward, and picking an entry such as "Finance" should still land in the picker's whitelist. This matters because people turn their phones mid-selection.

Today OrgHomeFragment and OrgStructureFragment each have only a constructor that takes an OrgGlobalModel. On recreate, the fragment manager restores fragments through a no-argument constructor. Neither fragment has one, so restore probably fails outright. Even with one added, the restored instance would have a null globalModel, and onViewCreated and everything after it depend on that model. I give both fragments a public empty constructor. In onViewCreated, before any use of the model, I fall back to the owning OrgActivity's globalModel when the field is null. I keep the existing constructors, so fragments created fresh still get their model as today.

Passing the model through arguments doesn't fit, because it isn't parcelable state. Sharing the activity's instance keeps selections in one place: the picker's whitelist. The cast assumes these fragments are only hosted by OrgActivity, which should probably be checked. The test builds OrgActivity with Robolectric and waits for "Finance". It recreates the activity and waits for "Finance" again. It then taps that row's orgSelectIcon and asserts that the new activity's globalModel whitelist holds Finance. That proves the restored fragment writes to the live activity's model, not a stale one.